A light-control panel that has been shown in landscape, turned to portrait and then closed can still carry its state over to a panel opened later, so the new panel may not show the camera's real brightness. A newly opened light panel should always reflect the camera's current state, whatever earlier panels did. The light-control tests should also fully close their host screen after each case, so nothing one test leaves registered can affect the next, and this behaviour should be covered by a test.

Right now the test setup builds a FragmentActivity host with setup().get() and throws the controller away. The host is never paused, stopped or destroyed, so anything the lamp fragments register while they are shown stays alive after the test. I think these are bridges to the camera. Because DeviceListManager is shared and every test adds devices to it, a lamp left from one case can probably still react to camera changes in another case.

The fix starts with keeping the ActivityController in a field and, in an @After method, taking it through pause, stop and destroy. That is the path the app uses when a page is left, so the lamps unregister the way they do in real use. I prefer this to unregistering by hand in each test, which would also skip the production teardown I want to exercise. The display-activity test gets the same teardown. The production side still needs a look. The landscape fragment's onConfigurationChanged into portrait, and its removal, seem to be the path where a lamp's state outlives the lamp, and that path has to drop whatever it hands on.

The new test shows a LightControl4LandFragment and passes it a copied Configuration whose orientation is set to portrait. It then removes the fragment with commitNow, sets the camera brightness to 30 and shows a fresh LightControlFragment. The assertion is that progress_num_tv reads "30". That pins down that the new lamp takes its value from the camera and not from the lamp that was closed. The @After teardown must run without errors after every existing case too.